The worker that downloads contacts in the background refers to WorkManager through short, unclear names, such as ListenableWorker.a with a(), b() and c(), and input reads like k(...) and h(..., false). None of these match the library's documented API, so the worker is hard to read, and it probably will not build against the published WorkManager library. The worker should state its outcomes (retry, success, failure) and its input reads through the documented API. Its behaviour must stay exactly the same, so that contact syncing keeps retrying, finishing and failing as it does today.

Today `doWork` and `run` return `ListenableWorker.a`. The retry path after a "ProtocolException:" message returns `a.b()`. Both normal exits of `run` return `a.c()`. The catch-all for any `Throwable` in `doWork` returns `a.a()`. The comments and the control flow make the meaning of each call clear: b is retry, c is success and a is failure. Input reads use `k` for the username, password and qliq id, and `h(KS_KEY_ALL_CONTACTS, false)` for the all-contacts flag. The scheduling side writes the same keys as strings plus one boolean, so `k` and `h` must be the string and boolean getters.

I'm mapping each call one-for-one onto `ListenableWorker.Result.retry()`, `success()` and `failure()`, and onto `getInputData().getString(...)` and `getBoolean(..., false)`. I'm not adding a local alias or wrapper around the old names. That would keep the unclear names alive and add a layer that would drift from the library. The meaning has to stay fixed. A missing flag still defaults to false, so the page reset to 0 only happens on a full request. A missing string still comes through as null, the same as before. The negative-page early return still succeeds. Any throw, including one while reading input, still fails.

The scheduling service needs the same treatment in the same step. Its `Data` builder, constraints, linear backoff, initial delay and unique REPLACE enqueue must use the documented names, or the two sides won't agree. Other places that use the same style of short names, such as the Firebase data map, the Dagger factories and the Gson annotations, probably need the same cleanup. Tests should pin four things: a ProtocolException message yields retry, any other throw yields failure, a normal run yields success, and all_contacts=true resets the saved page to 0 before `run` reads it.